The per-composer facade cache never lets go of runtime composers. Once a Compose runtime composer has been handed a facade, it and its facade seem to stay in memory for the life of the process, so the cache leaks. Entries should go away once a composer is no longer in use.

Today `of` caches each facade in a static `WeakHashMap` keyed by the runtime `Composer`, with the `ComposeContext` itself as the value. The facade is built with `super(runtime)`, so the `UiComposer` base probably keeps a strong reference to the runtime composer. That is the classic `WeakHashMap` trap: the map holds its values strongly, and here the value points back to its own key. The key can never become weakly reachable, so the entry is never cleared. I store a `WeakReference<ComposeContext>` as the value instead, so the map no longer pins the facade, and through it the key.

A facade can now be collected while its runtime composer is still alive. In that case `of` finds a cleared reference, treats it like a missing entry, builds a new facade and stores a fresh reference. So the same facade comes back only until it is garbage collected, and `sync()` runs only on that reuse path. Tests should check two things. First, repeated `of` calls while a facade is strongly held return the same instance. Second, after both the composer and the facade are dropped, the composer can be garbage collected.